The video session screen has several related bugs. Participant initials and names in the no-video placeholders appear far larger than designed, because their size ends up scaled twice. Tapping the support send button with an empty or blank message blocks every later support message. Both picture-in-picture split-screen positions report and update state as if they were the full-screen view. The hint-page timer and the provider-status pulse animation keep running after the screen goes away. Please make placeholder text render at its intended size, keep support sending usable after blank taps, give each split position correct state, and stop background work when the view is detached.

The placeholder text sizes come from `activity.resources.getDimension(...)`, which returns pixels with display density and font scale already applied. The code then assigns that value through Kotlin's `textSize` property or the one-argument `setTextSize`, and both treat the number as sp. The value is scaled a second time, so on a high-density screen the 48sp initials come out roughly two or three times too big. The same problem hits the 14sp name fallback, the 16sp picture-in-picture override and the 16sp/8sp thumbnail text. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` everywhere, so the pixel value is applied as is. I could switch to `getDimensionPixelSize`, but it rounds to an int and still needs the unit. Passing sp literals would drop the dimension resources the comments describe. Keeping `getDimension` and stating the unit is the smallest correct change, and it needs the `TypedValue` import.

For the support send stream, `mIsSendingMessage.getAndSet(true)` runs as the first filter, before the text is read and blank text is rejected. A tap with blank input sets the flag and is then dropped by `isNotBlank`, so nothing goes downstream. The flag is probably only cleared when a send finishes, which means it stays true and every later tap is filtered out. Moving the flag filter after the blank check means the flag is claimed only for a message that will really be sent. The chat stream is intentionally not gated by the flag, as its comment says, so I leave it alone. One edge case is that the text is read before the flag check, so a second tap during a send reads the text and is then dropped. That is harmless, because the text is cleared only in `doOnNext`, which comes after the gate.

In the renderer action mapping, `PIP_SPLIT_SCREEN_TOP` and `PIP_SPLIT_SCREEN_BOTTOM` both use `getUpdateFullscreenRendererStateAction`, and a comment says so on purpose. Participants in those slots therefore update the full-screen state instead of their own. Each position should use its own action: `getUpdatePipSplitScreenTopRendererStateAction` for top and `getUpdateSplitScreenBottomRendererStateAction` for bottom. These builders should already exist in this class, but I still need to check their naming and that the bottom one really suits the picture-in-picture bottom slot. The comment has to change to match. The `SPLIT_SCREEN_TOP` mapping to `FULL_SCREEN_PIP` is a separate, documented choice and I leave it as is.

For lifecycle, nothing currently disposes `mHintSectionChangePageTimerDisposable` or stops the provider-status pulse when the view leaves the window. The timer can keep firing against a dead view, and the animation can keep the view alive. I'll register an `OnAttachStateChangeListener` on `binding.root` in the same setup block as `setupSend()`. On detach it disposes the timer and calls `stopPulsatingProviderStatusAnimation()`, and the attach callback does nothing. I prefer this over tying cleanup to an activity callback, because it follows the view itself. I should confirm the stop method is safe to call when no animation is running and that re-attach restarts things where needed.

Tests should check that a blank send tap followed by a real message still emits the real message. They should check that the placeholder `textSize` equals the dimension's pixel value, not a scaled multiple of it. They should check that each picture-in-picture split slot gets its own state action. Finally, detaching the root should dispose the hint timer and stop the pulse.